In the large home-screen widget that lists active tickets, the company logo often fails to appear. A row can also show a stale ticket date: today's tickets sometimes display a date left over from another ticket even though only the time should appear. Every row should come back from the widget's row factory already complete, with its company logo filled in and the date shown only for tickets not due today. Users rely on the widget to recognise a ticket's company and timing at a glance, so both problems matter.

In the row-building method, the logo is requested through Glide with `into` on a `CustomTarget`. That callback runs later on the main-thread executor, while this method has already gone on to fill in the name, branch, time and date and has returned `views`. The bitmap is then set on a `RemoteViews` that the widget host has probably already taken, so the logo is usually missing. The factory methods for a `RemoteViewsService` run on a binder worker thread, not the main thread, so I can block here. I'll call `requestBuilder.submit().get()` and set the bitmap on `views` before going on. If the load fails or is interrupted, I'll swallow the exception and leave the logo view at its layout default, so the row still shows its text.

The date issue comes from an assumption written in the else branch: that each call inflates a fresh layout, so the today branch can leave the date view alone. Rows are likely reused, though, and a row first built by the not-today branch keeps `TicketDateWidget` visible with old text. The fix is to set the state explicitly on both paths. The today branch sets `TicketDateWidget` to `View.GONE`, and the other branch keeps setting it to `View.VISIBLE`, with its comment corrected to explain why.

A test should check that the `RemoteViews` returned for a position already carry the logo bitmap when the load succeeds. It should also check that a row is still returned, with the name and time set, when the load throws. For visibility, building a today ticket after a non-today ticket must leave the date view gone, and the reverse order must make it visible with the formatted date.